The news list binding, along with other bindings and views, inflates its layout through an indirection constant, LayoutIds.layoutRefreshList, instead of the app's generated layout resource. These should reference the real layout resources directly, so that layout references stay traceable and consistent across the news module.

Right now NewsListBinding.inflate gets its root from LayoutIds.layoutRefreshList, an app.resources constant. It inflates with attachToParent false and then calls parent.addView when the caller asks to attach. The view IDs come from ViewResourceIds. The layout ID is the only thing that needs to move. I'll point it at R.layout.news_refresh_list from com.solnevel.lottery.R and drop the LayoutIds import. ViewResourceIds stays, because child lookups still use it. I'm not migrating view IDs in this pass. That keeps the change narrow and matches the sibling bindings.

The same swap has to happen in the other news bindings (card, compact card, thumbnails, image, button image, multi image, item image button, detail) and in NewsReadingTimeView and ReviewListAdapter. The image binding and ReviewListAdapter import LayoutIds from different packages, app.res and resources, so each import needs its own check. I should confirm news_refresh_list is the layout that layoutRefreshList used to resolve to, probably the one holding PullRefreshLayout and MultiStateView. A test should inflate NewsListBinding and check that bind finds its children.